In the multi-camera preview, back-camera frames that no bokeh processes are never drawn when the blur mode is not ARC bokeh. Frames that are rendered never hand their image to the texture manager either, so the YUV preview copy used for QR scanning stays empty. Every processed frame should appear on screen, and its data should be kept.

After a frame is processed successfully, only a front-camera frame goes to renderMainFrame(index, result, mirror). A back frame falls to the no-argument render, which draws only when LCAF already holds a preview result. When blurMode is not ARC_BOKEN, LCAF probably never gets a result, so nothing shows. The three-argument renderMainFrame also ignores its image and just calls requestTextureRender, so the preview YUV buffer is probably never filled and getPreviewFrame returns null.

I'll send back frames to the three-argument render whenever blurMode is not ARC_BOKEN. The ARC bokeh back path keeps the no-argument render. Inside the three-argument render, I'll call mTextureManager.updateYUVData(params, result, mirror) before requesting the render. Under a plain JVM the buffer may be direct with no backing array, so getPreviewFrame needs a copying fallback. Tests should check that the preview frame is width*height*3/2 bytes, and that portrait previews cameras "0" and "2" and saves one JPEG.